The personal verification screen has fallen behind the shared fragment base and the image helpers. It still uses the old binding field, the old back-press hook and the old crop and result calls from `ImageCacheUtils`, so it no longer fits the rest of the verification screens.

Its companion navigation helper has a second problem. It sends callers to the verification result screen, but callers need to open this personal verification form for editing, with a flag saying whether it is an update. The enterprise screen's helper should share the same name.

Today the fragment reaches its views through `mBinding` everywhere. That covers the submit button, the certificate selector, the five image slots, the validity-date view, the scroll view that hosts the loading and error overlays, `flBottom` and `numberEdit`. It installs its back behaviour with `setBackPressedHandler`. That handler returns early while the image viewer consumes the back press and otherwise pops the back stack. Cropping goes through `ImageCacheUtils.crop(this, uri, useRatio = true, ratios = 13:8)`, and `onActivityResult` reads the picked or cropped URI through `ImageCacheUtils.getResultUri`. The sibling result fragment already calls `binding`, so this screen is the one out of step with the base class. The work is mostly a mechanical move onto those names, plus the helpers `util.cropImage` and `util.getPickedUri`.

For the back handler I keep the logic exactly as it is and change only the hook name and the labelled return, which becomes `return@setOnBackPressed`. The viewer check has to stay first. Otherwise a back press while a preview is open would pop the whole fragment instead of closing the preview. The click handlers keep their 500 ms trigger. Each one still sets `selectedIndex` before opening the picker, because `onActivityResult` uses that index to route the result. The viewer keeps getting the matching image view and `binding.root` as its container.

For cropping, `cropImage(uri, floatArrayOf(13f, 8f))` is called without a fragment receiver, so it is probably an extension on the fragment. The old call passed `useRatio = true` explicitly. I need to confirm that the new helper locks the aspect ratio whenever ratios are supplied; if it does not, the 13:8 crop would quietly become free-form. The `hostActivity() != null` guard stays, so cropping is still skipped without a host. `getPickedUri` takes the same request code, result code and intent. I should still check that it returns null for cancelled results and for request codes that are not ours, as the old helper presumably did, because the `resultUri?.let` branch depends on that.

The companion helper is a real behaviour change and not a rename. `navigateToVerifyResult(nc, isPerson)` currently navigates with `verifyResultAction(show = true, personal = isPerson)`. What callers actually need is to land on this personal form in edit mode. So it becomes `navigate(nc, forUpdate)` using `actionToPersonVerify(forEdit = true, forUpdate = forUpdate)`. A null controller still does nothing. I could have kept the old helper and added a second one. However, the enterprise fragment's matching helper, `navigateToVerifyFragment`, is being renamed to `navigate` as well, so the two screens expose the same entry point. A result-screen helper that no one wants would only invite misuse.

Outside this file, every caller of `navigateToVerifyResult` has to move to the new name and pass the update flag instead of the personal flag. The meaning of the boolean changes, so each call site needs a real look, not a find-and-replace. The nav graph must define `actionToPersonVerify` with `forEdit` and `forUpdate` arguments. Nothing else in the fragment changes beyond the rename: the loading overlay, the network-error retry calling `reload`, the observer on the navigation-height margin and the ID-number input filters.

Tests should pin down a few things. A back press with the viewer open must leave the fragment in place, and a second one must pop it. A crop requests the 13:8 ratio. A crop result is applied to the slot chosen by `selectedIndex`. A cancelled result changes nothing. `navigate` with a null controller is a no-op. With a real controller, it reaches the person-verify destination with `forEdit` true and `forUpdate` equal to the value passed in.